The data binding implementation classes import BindingComponent from several package names, including binding.component, binding.core and databinding.core. ItemNewLiveRibbonTitleBindingImpl is one of them. These classes should all take the standard androidx DataBindingComponent, so that they match the androidx ViewDataBinding base class and every binding uses one consistent type.

ItemNewLiveRibbonTitleBindingImpl extends a binding that sits on androidx.databinding.ViewDataBinding. Its two constructors take a BindingComponent imported from binding.component. The public constructor passes that component to mapBindings with one slot, where the TextView at index 0 is also the root. The private constructor passes it to super. Other Impl classes import BindingComponent from binding.core or databinding.core. These parallel types are probably the cause of the problem: the androidx mapBindings and the super constructors probably expect DataBindingComponent, and the mixed packages probably keep these classes from compiling together. I'll switch the import and both constructor parameter types to androidx.databinding.DataBindingComponent. I'm not adding an adapter or keeping an alias type, because the androidx type already exists and is what the base class speaks.

The same rename has to happen in every other Impl class, and callers that build these classes probably need checking too. Once nothing references the old BindingComponent classes, they can go away. The slot counts and index casts stay unchanged. A test should build each Impl through DataBindingUtil and check that the root TextView binds at index 0.